Two game-state bugs need fixing. When a shot is removed, the shots behind it in the array keep their own position but pick up the wrong type, so a later shot can act like the one that was removed. Also, starting a new game can carry a leftover pending score over from the previous game. Each shot should keep its own type, and every new game should begin with no pending score.

When a shot is removed, the compaction loop moves each later shot down one slot, but it copies only columns 0 and 1 (x and y). Column 2, the type, stays where it was. Every shot after the removed index therefore ends up with the type of whatever slot it lands in, so a later shot takes over the removed shot's type. The fix is to copy column 2 in the same loop. I could swap whole row references instead, but copying field by field matches the existing style and avoids aliasing rows. If shots has more than three columns, those would need copying too; the width of shots still needs a look.

Separately, the restart block resets hitCount, ballCount, effectCount and debrisCount but not pendingScore, so I'll zero it there too. Tests should cover two things. First, removing a middle shot of differing types keeps each survivor's type, including the last-index edge case. Second, a restart leaves pendingScore at zero.